The helpers that give the notch check, the notch height and the status bar height are named in ways that say nothing about what they return: `isWindowFlagged`, `getWindowState` and `getWindowMode`. Every place that offsets the toolbar, reports screen insets or sizes the splash is hard to read and easy to get wrong. Callers should read plainly as "has notch / notch height / status bar height", with no change in behaviour.

In WebViewFragment the toolbar's top margin comes from a conditional. If `AdUtils.isWindowFlagged(activity)` is true it uses `getWindowState`, and otherwise it uses `getWindowMode`. Other call sites show what these really mean. The JS bridge reports `getWindowState` as "notchBarHeight" and `isWindowFlagged` as "isNotch". The splash comment also treats `getWindowMode` as a height adjustment. So the names hide three simple ideas: is there a notch, how tall is it, and how tall is the status bar.

I am renaming them in AdUtils to `hasNotch`, `getNotchHeight` and `getStatusBarHeight`. I am not adding wrappers, because the old names have nothing worth keeping. Every caller has to move at once: this fragment, BrowserActivity, WebPageActivity, AdJsBridge, SplashManager, and any others a project search finds. The public JS keys stay "notchBarHeight" and "isNotch". The margin logic stays as it is. A test should confirm that the computed top margin is the same on notched and non-notched devices.